The player ignores downloads. Playing a finished download from the Downloads screen still streams the item's online URL, so it fails offline and wastes data. "Watch trailer" is also broken when the request names the item itself: the player plays the full item, or nothing useful, instead of that item's trailer. When there is no trailer, it should say there is no media. The cast button also misbehaves: in any state other than available, pressing it tries to stop casting rather than start it. Downloads should play from the file, trailer requests should play the trailer, and casting should toggle correctly.

Right now `PlayerFragment` picks its `Menu` from the "list" argument at the host's position, falling back to the "menu" extra. It builds the URL only from `contentUrl`, prefixing `AppConfig.serverUrl` when the path starts with "/". It never looks at the "is_trailer" extra. So when the downloads screen or an item screen sends the item itself with `is_trailer` set, the full content plays. Downloads are ignored too, even though `DownloadVideo.fileOf(cid)` knows where the file sits and `AppFeedManager.downloadStateMap` records whether it finished.

For trailers, I resolve the menu after reading what the host gave. If `is_trailer` is set and the given item isn't already a trailer (by `isTrailer`), I look for the first trailer among the item's children. I prefer `AppFeedManager.getMenus(identifier)`, since the passed `Menu` may be a slimmer copy, and fall back to `given.menus`. If no trailer exists, `menu` becomes null. The existing null-URL path then shows `player_no_media`, which is the wanted outcome, so it needs no new branch. When the host already passes a trailer, nothing changes.

For downloads, I check that the state for the cid is 1004, which I take to mean completed, and that the file exists. Only then do I use `Uri.fromFile`. Otherwise I fall back to the online URL. The existence check covers a state map that outlives a deleted file. The same URL then goes to casting, which probably isn't useful for a local file; that is worth a later look. The cast toggle currently starts only when the state is `AVAILABLE` and stops in every other state. I invert it: stop when `CONNECTED` or `CONNECTING`, and start otherwise, so a press always does the sensible thing. `cast` can likely become private; I still need to confirm nothing outside reads it. Likewise `DownloadFeedManager.clickedMenu` no longer needs a public getter once tests check the real player instead.

Tests should pin these down. Tapping "Play" on a download should start the player activity, and its `PlayerFragment.player` media item URI should equal the file URI. "Watch trailer" on a download without a trailer should show `player_no_media`. A trailer intent carrying the parent item should play the child trailer's server URL. The download file-size expectations in the tests may also need updating, depending on what the stub server serves.